When the clip page is loaded twice in quick succession, the first load is cancelled. Its completion handler then still runs and clears the use case's current job, even though a newer load has already replaced it. This leaves the newer, still-running load untracked, so anything that waits on or checks the current job, such as loadMorePanels, acts as if no load is in progress. A cancelled older load should never wipe out the record of a newer one.

Today ClipsJobCompletionHandler sets useCase.currentJob to null unconditionally on every completion, cancellation included. That is what unblocks loadMorePanels. The handler cannot tell whose job it is clearing, and the kind parameter only identifies the load call, not the job. If loadPage runs twice, the first job is cancelled before its queued start runs on the main looper. It finishes after the second job has been stored, and its handler nulls out the newer job. I want the handler to clear only its own job. Since it is built right after the load stores its job, it can capture useCase.currentJob at construction time and compare by identity when invoked. I prefer this to routing through kind, which says nothing about which job is current. The catch is ordering: the handler must be created after the assignment to currentJob, and the calls into it in the use case probably need a look to confirm that. The doc comment and the kind comment should also be corrected.

The test should pin down the race itself. It calls loadPage("page-news") twice on the use case from the view model and keeps the first job. Then it steps the main looper one task at a time until that older job is completed. The newer job is still queued at that point, so the test stops before it runs. Finally it asserts with assertSame that currentJob is still the newer job.